Two spots in EventStorageDB fail to type-check. Deserializing an event envelope should hand back the caller's expected type T. Creating a history record should produce a TNHistoryObject. The class needs to build again without changing behaviour, and without spreading unchecked-conversion warnings.

In the static generic deserialize(EventEnvelope), classLookup hands back a plain Class<?>. That is then passed to deserialize(event.getEvent(), className), whose return the method hands back as T. Nothing ties the wildcard to T, so the compiler cannot infer T from that argument. I'll cast the lookup result to Class<T> and put @SuppressWarnings("unchecked") on that one local, not on the whole method, so the suppression stays narrow. The cast is unchecked: if the caller's T disagrees with the registered class, the failure only shows up later as a ClassCastException at the call site. A test should pin that a known event type round-trips to its registered class.

In the history-creation path, uncheckedNewPO(historyClass) is probably declared elsewhere to return a broader type than TNHistoryObject, so I cast explicitly. The null history class for AGENT, SENSORINDICATOR and CONTAINERCONTROL is untouched by this, and other callers of uncheckedNewPO still need a look.